In the shop screen, weapon upgrade images are never released when the upgrade chain is walked. Selecting an unpurchased but available item can also leave the upgrade button without its "buy" label and state. The shop should free loaded upgrade images and offer a buy action for items that can be bought.

Two conditions in this shop screen are inverted. In the loop that walks a weapon's upgrade chain while hasNextUpgrade holds, the code calls Resources.freeImage only when Resources.resImgs[weapon.img_unlocked_idx] is null. So it never frees an image that is actually loaded, and it only tries to free slots that are already empty. Images probably pile up in memory. Flipping the check to != null frees exactly what is loaded. Dropping the guard and freeing every time could also work, but the null check is the pattern used elsewhere, for example before Resources.loadImage.

The second inversion is in the selected-item branch. It is already inside a guard requiring !purchased && available, but the inner check asks for purchased && available. That inner check can never be true there, so upgradeButtonText is never set to buyUpgradeButtonText and purchased is never set to false. Making the inner check match the outer one fixes this, though the inner check then just repeats the outer one. I should still look at any else branch of that inner check, which probably becomes unreachable. A test should select an unpurchased, available item and expect the buy label. Another should confirm that loaded upgrade images are null after the cleanup loop.